The home product cards name their kind (data, plan or club card) through different types in different places, so the code that reads CardData.callback is inconsistent. One shared type should be used everywhere, so that the data card's time switch, promotion hint and click actions key off the same values.

Right now this card view imports cardtype.CallbackType. When cardData.callback equals CallbackType.PRODUCT_DATA, it shows switchBtn, sets its selected position from cardData.position and shows hintView. The list item creator compares the same field against card.CardType, and the fragment statically imports the constants from homecard.CardCategory. That gives three types for one field, and at most one of them can match what CardData.callback actually holds. I want a single enum in the card package holding PRODUCT_DATA, PRODUCT_PLAN and PRODUCT_CLUB, with a comment tying it to CardData.callback. I prefer this over keeping CardType, because that name is easy to confuse with the int cardData.type that the click handlers also read.

Since it is an enum, the == comparisons stay valid. This view only needs its import and the PRODUCT_DATA check changed. The list creator's plan, club and data branches need the same swap. I still need to check the fragment's static imports, including PRODUCT_ADVICE, against the enum's constants, and confirm the declared type of CardData.callback. A test should pin down that a PRODUCT_DATA card shows the switch, with its saved position, and the hint.